The helper that adds a clickable span has a new signature: the color and underline flag now come first and the click listener comes last. The member purchase dialog's agreement links still use the old argument order, so the code no longer matches the helper and the links can't be set up. Update these calls so both agreement links keep their current color, underline setting and targets.

In MemberBuyDialog, the builder appends the two agreement titles, 《会员服务协议》 and 《用户隐私协议》, with "和" between them. After each title it calls setClickSpan, passing the listener first, then the color -466603, then false for the underline flag. The helper now takes the color and flag first and the listener last. That probably lets callers pass the listener as a trailing lambda. The old call order doesn't fit, so I only need to reorder the arguments in both calls. The values stay the same: AgreementClickListener(it, this@MemberBuyDialog, index), with index 0 for the service agreement and 1 for the privacy agreement.

Other callers have to follow the same order, such as GroupMessageDialog with its ClickDispatcher. I'll check the project for any remaining listener-first calls. Each span should still cover only the text appended just before it, and a test should pin that down: tapping the first title opens index 0, tapping the second opens index 1, and neither link is underlined.